The LorviTor tracker still builds against the old SDK types. It reads its config from the retired SdkConfig singleton under a different package, and it overrides setPlayerView with the old PlayerView class. The rest of the analytics code now uses JalvilixConfig and PlayerUiView, so this tracker needs to match them to compile and to keep receiving the player view.

Right now LorviTorTracker imports com.videoplayer.sdk.core.SdkConfig and reads its lorviTor config from that singleton once, in the constructor. It then passes that config to a new LorviTorManager. It also overrides setPlayerView(PlayerView) from AnalyticsListener. The base SDK has moved to JalvilixConfig in jalvilix.core, and the view type is now PlayerUiView. VideoSdk keeps a PlayerUiView reference and checks JalvilixConfig.getInstance() before init. LorviTorManager's setAdView now takes PlayerUiView. That leaves the tracker out of step: its override would no longer match the base signature, and its config would come from the wrong singleton.

The fix is a straight rename. I import jalvilix.core.JalvilixConfig and com.jalvilix.androidsdk.player.PlayerUiView, read omConfig from JalvilixConfig.getInstance().lorviTor, and change the override's parameter to PlayerUiView. I keep the @Override annotation, so the compiler confirms the new signature really matches AnalyticsListener. I also update the constructor comment so it names the new singleton. The disabled early return and the call to super stay as they are. A test should confirm that the tracker picks up the lorviTor config from JalvilixConfig and that setPlayerView gets the view through to the manager.